Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds. The loops differ in tick, iteration count and timeout handling. The tests should share one wait that has a single, consistent 15-second bound, so the copies stop drifting apart.

CsConnectionManagerTest has a private pumpUntil that idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, up to 750 times. That is roughly 15 s, but the loop counts iterations and does not track time. ServerConnectionScreenTest and DeviceSettingsTest use the same 750×20 loop. LocationRequestTest's waitUntil and DfuServiceTest use 150×100 ms instead. AlertControllerTest has its own deadline loop that asserts inside it. Every copy is slightly different, and a loop that counts iterations stretches past 15 s whenever the condition or idle() is slow.

I'm putting one static pumpUntil in a shared test-support class. It uses a wall-clock deadline and ShadowLooper.idleMainLooper(), and it does not assert. Each caller then asserts what it was waiting for, so a timeout still fails with a meaningful message. For this class that means a static import, removing the private helper, and dropping the now-unused Looper import. The shadowOf import is probably still used elsewhere, which needs a check. The existing tests should still pass unchanged.